Searching inside the flagged folder stops at the first page. If a user has more flagged mails matching a search than fit on one page, the search screen shows the first page, and scrolling to the end of the results never brings in the rest. The same flow should work as it does elsewhere: scrolling to the bottom of a flagged-folder search should load the next page of matching mails. Without this, users with many flagged mails cannot reach older matches. The fix needs a regression test that drives the real flow against the stub Exchange server.

The search test class has one scenario today. It opens the mail list, taps the search bar in row 0, types "budget" on the search screen and fires the IME search action. It then walks the fragment manager to find the folder's result tab and checks that the server's single matching mail comes back. Every step of that search is written inline in the test. A second scenario needs the same steps, so I will pull them into a small private helper. It takes the search activity and the text, types the text, triggers the search, and returns the result list of the first fragment that is an ExchangeSearchMailListFragment, or null if there is none. The existing test becomes shorter and keeps its behaviour.

The reported problem is that paging breaks only in the flagged folder. That folder is probably not a real server folder but a filter on the flag, so its search request is likely built differently from an ordinary folder's. The load-more path then either never fires or loses the flag restriction. I still need to confirm where it goes wrong in the search fragment and its request code before fixing it. Whatever the fix turns out to be, the test should describe what the user sees and not depend on how the fix works.

To exercise paging I need more matches than one page holds. The list view shows 15 rows at first, so I deliver 20 mails to a new mailbox, each with a subject containing "Budget". Then I mark every Inbox mail as flagged directly on the stub server, which stands for the user flagging them on another computer. I use a separate address, URSA, so this scenario shares no state with QUINN's. After logging in, I wait until the list shows 15 subjects. That confirms the first page has loaded and that the page size is the one I expect.

Getting into the flagged folder goes through the real UI. The test taps the title bar to open the folder catalogue, waits for the folder list to have an adapter and text containing the string for mail_nav_red followed by a newline, scrolls to the row whose text starts with it and taps it. It then waits until the title starts with that same label. Matching on the label followed by a newline stops a longer label from matching by accident. This needs the text step imported alongside laidOut and subjects. After that the test opens search from the list's search bar, as the first scenario does, and reuses the helper.

The key assertions are these. The adapter first holds exactly 15 results. Once the result list is scrolled all the way down, which the test does by calling scrolledTo with a predicate that never matches, the adapter grows to exactly 20. Waiting for the exact count, and not just for growth, also catches a next page that repeats the first page or that includes unflagged mails. Here every mail is flagged, though, so that second failure would need a mixed mailbox to show up. I will update the class comment to mention this second behaviour.

Edge cases I am leaving for now are an empty second page and a final page that fills a page exactly. The fix itself, in the search code for the flagged folder, still has to be written.